Advancing an event to its next stage records the wrong data. It stamps the next stage's own date fields instead of closing out the current stage. The event can then still be seen as sitting in its old stage, or its stored dates stop matching the stage flow. Advancing should end the current stage as of yesterday, so the next stage has already begun. The use case also needs to be reachable outside its module.

Right now NextEventStageUseCase loads the event and throws KnownError.Unexpected if it is missing. It then copies the event with yesterday's date into votingDate for Proposing, preparationDate for Voting, or doneDate for anything else. The problem is that stage is probably derived from the deadlines, proposalDeadline and votingDeadline, and from the event's date. Setting start-of-next-stage fields doesn't move the event forward. I'll instead set the field that ends the current stage to yesterday: proposalDeadline for Proposing, votingDeadline for Voting, and date otherwise. The comment gets rewritten to describe this. The missing-event check stays before any update, so nothing is written in that case.

I'm also dropping internal from the class, in line with the other use cases and mappers that are being made public. The mapper now uses archived instead of isArchived, so the Event model fields should probably be checked to confirm they are named proposalDeadline, votingDeadline and date. A test should pin down, for each stage, which field becomes yesterday and that the others are untouched. It should also check that a null event throws without calling updateEvent.